This file no longer compiles against the reorganised shared UI modules. The text, dimension and preview helpers it imports have moved packages, and the image component's parameter for the image address has been renamed. It needs to build again without any change to what users see.

Right now this file imports productInfoDataForPreview from the productinfo view package, Dimens from dimens, and AppText and TextConfig from text. It also passes the picture address to the image component in ProductInfoImage as url. The shared design-system pieces have been moved, so AppText and TextConfig now come from app.ui, Dimens from ui.theme, and the preview data from a preview subpackage. Several other screens are being moved to the same locations in this pass. Because of that, these old imports and the old argument name probably no longer resolve.

I'm only fixing references, so I update the imports and rename the argument to imageUrl. The modifier, the click handling and the GSImageOptions crop and alignment stay exactly as they are. The themeColors import from theme isn't one I have any reason to change, so I leave it alone. No behaviour test is needed. What has to pin this down is a successful build, and a check that the product info previews still render.